The video player API is inconsistent: the same calls go by different names in different adapters, such as setVideo, setVideoInfo and setVideoData. Some members also have unclear names like C0 and A1. Callers should use one clearly named set of methods for setting the video id and the playback sources, so the list adapters stay readable and consistent.

IndexSubAdapter binds each ItemJzvdStd by calling setVideo(item.rid) when there is no topic and setTopicVideo otherwise. It then calls setVideoInfo(item.title, item.upyunVideos). DailyStudyAdapter does the same job through setVideoData. The player side is no clearer. In ItemJzvdStd the id setter is overridden as C0 and the stored id is read as A1. Each caller therefore reaches the same behaviour through a different name.

I'm consolidating this into a common player base class. It exposes setVideoId and setVideoSource, and the source setter builds a definition map that defaults to the "高清" entry. ItemJzvdStd overrides setVideoId and reads videoId, and both adapters call the shared names. I'm doing this instead of adding more aliases on MyJzvdStd, because aliases would keep the duplicates alive. In this adapter the topic branch stays unchanged, since setTopicVideo still routes through setVideoId. A quick check should confirm that the non-topic path still clears topicId, so danmu and comments go to the plain video id.